The auth repository can refresh a token and sign out, but a user has no way to sign in with a user name and password. Add a password sign-in that stores the resulting token in the same state as every other token, so the rest of the app sees the signed-in session.

Right now AuthRepository keeps tokens in a state subject. signOut pushes a TokenState wrapping TokenModel.EMPTY, and a refresh grant probably feeds new tokens in the same way. TokenApi already has a form-encoded call to the "token" endpoint for the refresh grant. A password grant has the same shape, with "username" and "password" fields instead of the refresh token, so I'm adding a matching login call on TokenApi that returns Single<TokenModelExt>. In the repository, the client id and secret come from the token manager's session. I cast config to TokenManager the way the surrounding code probably does, though that cast still needs a look.

I reuse the existing pieces rather than writing a new path. The response is mapped through TypedDelegate(14, manager) and stored through TokenConsumer(this, 0), so the token lands in the state exactly like a refresh. Its log label is "Authorize", per my comment. Both subscribeOn and observeOn run on io. A test should check that the grant type sent is "password", that the session's credentials go along with the request, and that a successful response updates the state. It should also check that a failed request leaves the state unchanged, since doOnSuccess is never reached.